The keybook screen's activity is hard to read because of confusing names. The BookFinder used to look up downloaded pages is called pageDb, which suggests it is a database of pages. The keybook tab's TextView is named tabTxSimpleKeyBook. The page-download loop counts with kkk. Some caught exceptions are named b. One local counter is capitalised like a class. I'd like these renamed so each name says what the thing is. This is a readability cleanup only: downloading, resuming and opening chapters must behave exactly as they do now.

The activity keeps a BookFinder field named pageDb. The same name is reused for locals in startResumePages and downloadAndOpenChapter. In every case the object is only asked for listSubjectKeyBooks, which returns the ValueHolder list stored in pageList. So pageDb misleads. The thing is a BookFinder, not a store of pages, and the result already has its own name. I plan to call the field and both locals bookFinder, which matches the type.

The other names have the same problem. The TextView bound to R.id.btnKeybook is named tabTxSimpleKeyBook, which doesn't match its id or its role. resumeButton and backButton sit next to it, so keybookButton fits the pattern. In the onResponse download loop, kkk is just a loop index over pageUrls, and j reads fine there. The catch blocks for WindowManager.BadTokenException and OutOfMemoryError name their variable b, where e is the usual choice. In startResumePages, CountResumeItem is capitalised like a type; resumeItemCount follows Java local naming.

Scoping needs care. startResumePages and downloadAndOpenChapter declare their own local BookFinder, shadowing the field. loadChapterEnglish and loadChapterUrdu assign to the field itself. If I renamed the field but forgot one of those assignments, the build would fail. Worse, if a local kept the old name while the field changed, the code could quietly read the wrong variable. So I'll rename the field and the two locals together and update both field assignments. That way shadowing works exactly as before: locals stay local and the two load methods still write the field.

I could also remove the shadowing, either by reusing the field everywhere or by making all four uses local. That would change when a BookFinder gets created and which instance the field holds afterwards. That is a behaviour change, and this task should be a pure rename. I'll leave the structure alone. The redundant new ArrayList assigned to pageList just before it is overwritten also stays. It's harmless, and removing it would be a separate change.

In the download loop, j must replace kkk in both places: pageUrls.get and the "Downloading" log line. downloadIndex still increments separately, so each KeyBookPageDownloader gets the same index and URL as before. The BadTokenException handler calls printStackTrace on its variable, so that call has to use the new name. The OutOfMemoryError handler never uses its variable, so only the declaration changes. Log tags and messages, toast text, and the "No Download item available!!!" check stay exactly as they are.

Other classes might refer to pageDb or tabTxSimpleKeyBook. Both have package-private or private access, and I still need to search the project to confirm no other class reaches into them. If the build compiles, the rename is complete. There's no logic to unit-test. To confirm behaviour is unchanged, a quick manual pass should do: resume with no downloads and check the toast still appears. Download a chapter and check that every page URL is handed to a downloader with increasing indices. Open an English and an Urdu chapter with the network on and off.